The sea stalker spawn registration decides which biomes get a spawn entry through a temporary boolean flag that is set and then tested. This makes a simple rule harder to read than it needs to be. Make it read directly as "only the biome keyed exactly ocean gets the entry, every other biome is skipped," with spawn behaviour unchanged.

Right now the loop over ForgeRegistries.BIOMES.getValues() sets a local biomeCriteria to false. It flips the flag to true when the biome's registry key equals new ResourceLocation("ocean"), then continues when the flag is still false. The only test is that one equality, so the flag adds nothing. I can fold it into a single guard that continues when the key does not equal "ocean". The comment above the loop already says exactly that. A larger refactor, such as filtering the collection or hoisting the ResourceLocation out of the loop, would also work, but the smallest clear change is easier to review.

Behaviour has to stay the same. The ocean biome still gets a MONSTER SpawnListEntry with weight 20 and group size 4 to 4, and every other biome, including other ocean variants whose keys differ, gets nothing. getKey could in principle return null. The old code would already have thrown there too, so nothing changes on that front. If there are tests, one should check that only "ocean" receives the entry.